When the app opens a system screen, such as a file picker or a settings page, and the user comes back within the short grace period, the PIN lock screen still appears. The user should be returned straight to the unlocked app. Being asked for the PIN just for using a feature the app itself launched is needless friction.

In the state collector, the stop branch reads TeamChatAppHandoff.announcedAt and clears it, so that one announced handoff covers only a single trip away. When the app returns to the foreground, the collector only cancels any pending lockJob. That is the gap. If the app has already moved to Locked on stop, nothing on start restores Unlocked, even when the user comes back within the grace period. My fix is to have the foreground branch call the service's unlockIfBackFromSystemScreen after cancelling the job, so that the return is judged against the grace window. I prefer this to simply skipping the lock on stop. The handoff timestamp is consumed at stop, and the decision to unlock again belongs on the return path, where "still within grace" can actually be checked. The service method itself still needs a look to confirm that it compares against the recorded time and does nothing once the window has passed.

The test should pin down the full round trip. First, unlock with the PIN "2580" and wait on isUnlockedFlow. Then set announcedAt to System.nanoTime() and call onStop, and assert that lockState is Locked. Finally call onStart and assert that lockState is Unlocked. The Locked assertion matters, because it shows the app still locks while it is away.